Tables whose key holds a number do not behave like tables with a text key. When records are keyed by a numeric field, updating fields by query, deleting by query, and re-declaring the table with an extra index do not reliably touch the matching records, so updates and deletes are silently lost and newly indexed columns are not filled in. Number keys should work exactly like string keys for all of these operations.

Every write that targets one record by key builds a where clause of the form key=? (or key IN (?,…)) and binds the key as a string: updateFields uses the toString() of the record's key value, the IN list used for deletion adds recordData[config.keyName()].toString(), and the re-declare path that fills a newly indexed column binds c.getString() of the key column. When the stored key is a number, the bound text probably does not compare equal to it, likely because the column does not coerce the text back to a number, so the statement matches nothing. update does not return -1 in that case, so nothing is logged.

Rather than change how arguments are bound across the whole class, I keep passing strings and make the comparison numeric where the key is a number: the placeholder becomes CAST(? AS NUMERIC) only in that case. In updateFields and the delete IN list the decision comes from whether the key value is a Number; in the re-declare loop, where I only have a cursor, I check the column type and keep plain =? for FIELD_TYPE_STRING, casting otherwise. String keys keep their current clause, so text keys that merely look like numbers are not affected. Each placeholder in the IN list is chosen per record. Whether other key-based statements elsewhere need the same treatment still needs a look.

The test should declare a table with a numeric key and an index, insert several rows, update one through a query on the index, delete another, then re-declare with an added index on title and query through that new index. Only the updated row and the untouched one should come back, with the updated title, which pins down update, delete and index backfill together.